The composable lambda wrappers return a unit value through an inconsistent mix of references: core.Unit.INSTANCE in some classes, F3.p_2.a in others. Every wrapper should return the standard Kotlin unit singleton, so callers compare and handle results uniformly and the code reads clearly.

In ActionLambda.invoke, every switch branch finishes its screen call (downloadScreen, settingsBody, settingsHeader) and then returns core.Unit.INSTANCE. That unit comes from a package whose role is unclear, and other wrappers return F3.p_2.a instead. So there is no single agreed unit, and any caller that checks identity against kotlin.Unit could quietly get a different object. I want each of the three branches to return kotlin.Unit.INSTANCE. Flag handling through updateChangedFlags(changed | 1) and the casts of target stay exactly as they are.

A local alias or a shared helper would just bring the indirection back, so I prefer to reference kotlin.Unit directly. The same swap is needed in the related wrappers, including PreferenceToggleAction, CheckUriAccessible, MapItemsSuspend and the S3.e_2 implementers, and probably in other files too. A test should check that invoking each case returns kotlin.Unit.INSTANCE by identity and that the screen functions still get the flags with the low bit set.